The MiMiGo product list screen never shows the option button in its title bar, so users have no way to reach whatever that button offers from this page. It should be visible and respond to taps, like the back button. The screen must also keep compiling now that `PrefStore` has moved.

During setup, `MiMiGoProductListActivity` shows the title image and the back button, registers itself as the back button's click listener, and makes the title layout clickable. `optionButton` is probably a shared title-bar field from the layout, but this screen never makes it visible or attaches a listener to it, so it stays hidden and inert. The fix is to make it visible and route its clicks to the activity's own `onClick`, the same way the back button is handled. I prefer that over an anonymous listener because it keeps all title-bar clicks in one dispatcher. I still need to check that `onClick` has a branch for `optionButton` and does not fall into the back-button path and finish the activity.

Separately, the new detail and main-page classes import `PrefStore` from `com.norlanix.mimigoModule.util`, so this file's import from the old `pref` package has to follow. Other references to the old package probably need the same update. A test should check that the option button is visible after setup, that tapping it triggers its action without closing the screen, and that back and title taps still behave as before.